The delete-track confirmation dialog in the profile's saved places tab is built through unreadable one-letter builder calls (r, n, i, x, a). Reading and maintaining it is hard. It should use the normal, descriptive dialog-builder methods, and behave exactly as it does today.

Today the fragment builds the dialog with b_2 and the red-positive-button style, then chains r, n, i, x and a before show. The comment above it states the intent: the title ends with the item name in quotes, only the positive button calls confirmDelete with the event id, and cancel does nothing. Those one-letter names are unclear. Elsewhere in this cleanup the same pattern becomes setTitle, setMessage, setPositiveButton and create, as in LoginActivity's showDialog. So I map r to setTitle, n to setPositiveButton, i to setNegativeButton, x(false) to setCancelable(false), and a to create. The builder's own names are the obvious choice, and a wrapper helper would only add indirection.

Behaviour must not change. The title still concatenates the profile_delete_track_alert_title string with the quoted event.name. The positive button stays track_delete and calls viewModel.confirmDelete(event.id). Cancel stays a no-op, and the dialog is still not cancelable. The b_2 constructor stays as it is, and so does the OpenTrackDetails branch that calls refreshData. I still need to confirm that b_2 really returns a builder with these standard methods, or the chain will not compile. A UI test should check that the title holds the quoted name, that only the positive button triggers confirmDelete with the right id, and that tapping outside does not dismiss the dialog.